In the conversation adapter's business-card rows, both the sent and received branches give the card's avatar view the local name `imageHeader1`. The trailing digit says nothing about what the view is. It also reads like a leftover copy of the row-level header, which makes the card-binding code harder to follow and easy to mix up when editing. The local should get a name that says it is the card's avatar image, in both branches. This is a readability cleanup only: the displayed name, the portrait source, the error fallback and the long-click handling must stay exactly as they are.

When a card message is bound, the adapter inflates `viewCard` into a stub container. That is `viewStub` on the sending side and `viewStubReceive` on the receiving side. The adapter then looks up `textName` and the `R.id.imageHeader` CircleImageView inside that card. The avatar reference is held in a local called `imageHeader1`. Glide loads into it in three places per branch, chosen by whether the card has a target id (sent side) or the target user's info has a display name (received side), and then by whether that info has a portrait. Every load uses centerCrop and an error drawable produced by `MyTools.drawTextToCenter`.

The problem is purely the name. `imageHeader1` echoes the view id `imageHeader`. It could just as well refer to a row-level sender avatar as to the small avatar inside a card. The suffix "1" carries no meaning, and the same name appears in both branches of this file. A related adapter, `ConversationViewAdapter`, is dropping numeric suffixes like `userInfo1`, `imageHeader1`, `contentStub1` and `myMessage1` in favour of descriptive names such as `imageHeaderReceive`. I want this file to follow the same convention.

I'm choosing `cardImageHeader`. It keeps the `imageHeader` stem, so the tie to the layout id stays obvious, and adds "card" so it is clear the view belongs to the inflated business card. I considered mirroring the Receive/Send suffix style the other adapter uses. Here, though, both branches are already separated by scope, and the thing worth distinguishing is card versus row, not send versus receive. So the same name fits both places. I'm also keeping `textName` as is, since it already matches its view id and is unambiguous within the card block.

Scope is the main edge case. Each branch declares the variable inside its own card-handling block, so reusing `cardImageHeader` in both is fine, just as `imageHeader1` was. Before renaming I still need to check that nothing else in the surrounding method already uses `cardImageHeader`. A collision would either fail to compile or, in a nested scope, shadow the wrong view. I also have to make sure every use is caught: three Glide `into(...)` calls per branch, including the one followed by the trailing comment. The long-click listener on `viewCard` probably doesn't touch the avatar, but I should glance at its body. If it references the old name it has to change too, or the build breaks.

Nothing else has to change. The layout ids stay as they are, and so do the `ChatManager.Instance().getUserInfo` calls, with `true` on the sent side and `false` on the received side. The received side keeps its null check on `userInfo`. The sent side's missing null check is existing behaviour that a rename shouldn't touch. The other adapter's renames are a parallel cleanup and not something this file depends on.

There's no new behaviour to test. A compile confirms that every reference was renamed. If there's any UI or instrumentation coverage of card messages, it should still show the same name text and the same portrait, or text-drawn fallback, for both sent and received cards. That covers the portrait-present and portrait-absent paths, and on the received side the null or empty-display-name path. That is enough to pin down that the rename changed nothing observable.